After deleting a photo in the preview screen, the "n/total" counter shows the wrong position. On the first photo it reads correctly, but on any later photo it is one too low, so it contradicts what the pager shows. The counter should give the true 1-based position.

When a delete leaves photos behind, the listener rebuilds the counter text. Today it turns a current index of 0 into 1 and shows every other index as it is. With 4 photos left, index 2 shows "2/4" when it should show "3/4". The special case for 0 hides the real problem: the index is not converted to a count from 1. I want the same rule everywhere: index plus one, over the number of paths left.

One edge case matters. If the deleted photo was the last one, the pager probably ends up on the new last index. Its currentItem could still point one past the end when I read it, so I clamp it to paths.size - 1 before adding one. That way the counter never exceeds the total.

A test should pin down three cases: deleting at index 0 gives "1/4", deleting in the middle with the pager on index 2 gives "3/4", and deleting the final photo shows the last position over the new total.